The home-screen test for the service menu is brittle. It waits for the menu to hold exactly five entries and then taps entries by fixed position, 0 through 4, assuming arrears pay comes first and the car-wash page last. If the city's configured entries or the server's entries change in number or order, the test breaks or taps the wrong entry, even though every entry still opens the right screen. The test should find each entry by what it is, not where it sits. It should still check that each entry opens its own screen with the right extras.

Today `eachServiceMenuEntryOpensItsScreen` takes the `GridView` from `main.homeLayout.binding.shopGridView`. It waits for `getCount() == 5`, then calls `performItemClick` at indexes 0 to 4. Each click is paired with an expected activity: `ParkingRecordsDiscountActivity` for arrears, `MonthCardServiceActivity`, `InRoadPayCardActivity`, `NewsListActivity`, and finally `JSWebViewActivity` loading the wash URL. The comment says the city's entries come first, then the server's. So the test silently depends on how many city entries there are and in what order the adapter lays them out. Any change there breaks the test for reasons unrelated to what it checks.

What identifies an entry is its jump link. The home layout keeps its entries in `menuItems`, and each item exposes `getJumpLink()`. The built-in entries use keys from `app.parking.model.HomeMenuKeys`: `arrearagePayKey`, `monthServiceKey`, `inroadPayCardKey` and `newsKey`. The server-supplied wash entry's link is the wash page URL itself. I'll add a small `position(home, link)` helper that scans `home.menuItems` and returns the index of the matching link, or -1. I'll also add a `tap(home, link)` helper that asserts the entry exists, using the link as the failure message, and clicks that index on the grid. I could instead search the adapter's items, but `menuItems` is what the layout already holds. Clicking through the real `GridView` still exercises the item-click listener, which is the thing under test. This relies on `menuItems` staying in step with what the grid adapter shows, which is probably the case but worth a look.

The wait condition changes as well. A count of five says nothing about whether the server's entries have arrived. The condition I want is that the wash link appears in the menu, which shows the server's part has been merged in. Because the city entries are read before the server's, they will already be there by then.

There is one edge case. The arrears entry is tapped twice: once before sign-in, when it should prompt for login, and again after signing in and seeding arrears and a car. Looking the entry up by key on each tap also covers a menu that gets rebuilt after `driver.resume(main)` and shifts positions. The local `Intent wash` name clashes with the new URL string, so I'll rename the intent to `page`. The `GridView` import goes away, and `HomeMenuKeys` is imported.

The test should still pin down the same behaviour. Each keyed entry opens its specific activity with its extras: `carLicenses` of "辽A12345", `curLocation` present, and `cityCode` "210100". The wash entry opens `JSWebViewActivity` with `loadUrl` equal to the wash URL. When an entry is missing, the test should fail clearly and name the link, rather than clicking the wrong position.